The KDoc comments on `refresh()` and `loadMore()` in the feed view model are written in Chinese. Other files mix Vietnamese and Italian, while the rest of the codebase is in English. The comments should be in English, keeping their meaning, so every contributor can read them. Behaviour must not change.

Two doc comments in this view model are in Chinese. The one on `refresh()` says that `loading` marks the current page as refreshing, and that the first empty load and a later reload share that state. The one on `loadMore()` says it appends a page only once the first page is there, and never while empty, refreshing or failed. That second claim matches the guard that returns early on `loading`, `appending`, `!hasMore` or an active `appendJob`. The inline comments inside `refresh()` are already English, so only these two KDoc lines need rewriting.

I'm translating them faithfully rather than rewriting what they claim, because both describe the code correctly. I'll keep each to one line. No logic, names or signatures change. The same cleanup covers the other files with Vietnamese and Italian comments, plus leftover section banners. Nothing here needs a test, since behaviour is untouched. A build just confirms the KDoc still parses.